The Flutter method handler still depends on classes with short, unclear names for analytics logging, finding the top activity, and the method channel types. It is hard to read and out of step with the bridge registrar, which now uses the standard Flutter and FlutterBoost APIs. The handler should use the standard Flutter plugin types and the app's own stat and activity helpers, and keep the same behaviour.

Today the "onEvent" case treats a null or zero-length params as "no params" and calls ka.g(flag). Otherwise it calls ka.c(flag, params). Either way it answers with result.success(null). "jumpToPage" asks ActivityTracker.instance for the top activity. If there is none, or no intent is built for the flag, nothing opens but the call still succeeds. The channel types come from an unclear e.a.c.a package. The registrar now imports io.flutter.plugin.common.MethodChannel, so this handler has to move to the same MethodCall and MethodChannel types or the two will not match.

I'm keeping the control flow exactly as it is and only swapping the targets. The no-params path goes to Stat_utilKt.onEvent(flag), and the with-params path goes to the two-argument onEvent(flag, params), which uses params as the label. ActivityHolder.topActivity() replaces the tracker lookup. I still need to check that the one-argument onEvent overload exists, and that topActivity() returns null rather than throwing when no activity is tracked, because the null guard relies on that. Tests should cover onEvent with null, empty and non-empty params hitting the right overload. They should also show that jumpToPage succeeds even when there is no top activity.